Deleting a file inside a module doesn't behave like other deletes in the file list. The server's answer comes back but the list is only redrawn from what it already holds, so the deleted file stays visible until a manual refresh. A module-file delete should reload the list the way any other delete does.

In `FileListFragment`, the observer on `fileViewModel.companyLookup` only calls `populateFileList()`, and the comment says this exists because permission checks read company and employee data. But a module file's delete (`updateIcons`) answers on `companyLookup`. So its response only triggers a local rebuild and is never handled as a delete response. Other deletes probably go through `ResponseObserver`, which reloads the list. I'll attach `ResponseObserver<Any>(0, this)` to `companyLookup` so this response gets the same handling. I'm choosing that over adding reload logic inside the lambda, which would copy what `ResponseObserver` already does. I still need to confirm that request code 0 maps to the delete path there.

The catch is that company arrival no longer calls `populateFileList()` directly. Rebuilds for permission changes will rely on the `employeeLookup` observer. I need to check whether any other caller posts to `companyLookup` expecting a plain rebuild, and whether the list shows correct permissions when company data arrives after employee data. A test should delete a module file and assert that the list reloads without it. It should also check that permission-dependent actions still render correctly once both lookups have arrived, in either order.